The Ymobile service is out of step with the rest of the app. It borrows caching helpers meant for topic details instead of the shared cache behaviour in the application cache package. It also calls login-service and API-repository members that no longer match their current names. Its default response stream and its cleanup call use forms whose meaning is unclear. The service should read from the disk cache, fall back to the API and store the result the same way other cached services do. Late subscribers should see the latest response, and subscriptions should be released however the refresh ends.

Today `getYmobile` reads `diskCache.get(cacheKey(model))` and composes it with `TopicsDetailFetchTransformer`, using a deferred `loadCachedYmobile` as the fallback. `loadCachedYmobile` fetches from the API and composes with `TopicsDetailCacheTransformer`, passing the disk cache, the key, `getMillisUntilEndOfDay()` and `CachePolicy.YMOBILE.timeUnit`. So the behaviour we want is already there in outline: cache first, API on a miss, write back with a lifetime that ends at end of day. The helpers, though, come from a `transformer` package and are named after topic details. That ties Ymobile to unrelated code. The generic `application.cache` package, where `CachePolicy` already lives, is the right home for this.

I'll use that package's fallback and caching transformers with the same arguments, so the key, the end-of-day lifetime and the time unit stay exactly as they are. Once the fallback is generic, the compiler probably can't infer the element type from `diskCache.get` alone, so I'll state `Ymobile` explicitly on that call. I could write a small Ymobile-specific transformer instead, but that just recreates the coupling in a new place. The shared one keeps cache semantics in one spot.

The default `responseSubject` is built from a type whose meaning is unclear, and the cleanup runs through `.j { disposable.dispose() }`, which is just as opaque. The intent is clear from the context around them. The service pushes each refreshed `Response<Ymobile>` into the subject, so a subject that replays the latest value is right: a screen that subscribes after a refresh still gets the current state. It stays serialized because emissions arrive from the io scheduler. The dispose call has to run on success, error and disposal alike, so `doFinally` is the fitting operator. `doOnComplete` or a success-only callback would leak the inner disposable when the refresh errors.

Login and repository calls move to their current names. `checkLoginState()` becomes `getLoginStatusSingle()`, `isLogin` becomes `isLoggedIn`, and `userId` becomes `getYid2()`. On the API side, the logged-in branch uses `getYmobileStatus` and the logged-out branch `getYmobileInfo`. I still need to check that each pair means the same thing as before. The cache-key comment depends on the logged-in key carrying the user id, so that one user's result is never served to another user or to a logged-out session. `getYid2()` has to be that per-user identifier, or cached data could cross accounts. Callers and the test doubles for the login service and API repository probably need the same renames.

Tests should pin down several things. A cache hit skips the API. A miss goes to the right endpoint for the login state and writes under the right key with the end-of-day lifetime. Logged-in and logged-out keys differ, and so do keys for different users. A late subscriber gets the most recent response. The inner disposable is released when the refresh succeeds and also when it fails.